The card-number input watcher uses throwaway local names. The digits-only card number is held in `ss`, and the list used to count four-digit groups is held in `arr`. That makes the BIN lookup and max-length logic harder to read than it should be. Related watchers and model code have the same problem with names like `prefix`, `c` and `object1`. Rename these locals to say what they hold, and keep behaviour exactly the same.

In the non-empty branch, the watcher strips spaces from the text into `ss`. Once it has at least 6 characters, it sends it to `ApiService.checkBin`. Later it passes the same value to `fragment.checkCircuit` and uses it for the 9-digit threshold that shows brand errors. Inside the BIN callback, `arr` gets one entry per four-digit step up to `bins[0].cardLenght`. The allowed length is then `arr.size - 1 + cardLenght`, which is the number of digits plus one space between each pair of groups. Neither name tells a reader this. I'll rename `ss` to `ccNumber`, which matches the fragment's `_ccNumber` field, and `arr` to `groups`. The other payment watcher gets the same `groups` name, so the two length calculations read alike. That watcher writes the same arithmetic as `lastIndex`, and this one as `size - 1`. Those are equivalent, and I keep each form as it is to avoid any change in behaviour.

This is purely a rename. The conditions stay the same: `length >= 6` for the lookup, `>= 9` for brand errors, the null and empty-list handling, and the `!!` on `cardLenght`. I'm not touching the fact that a list is built only to be counted, even though arithmetic could replace it, because that would go beyond a rename. I need to catch every use of `ss` in the branch, including the `checkCircuit` call and the 9-digit check, so nothing still refers to the old name. Existing tests on max length for a 16-digit BIN, no lookup under 6 digits, and error visibility around 9 digits should still pass unchanged.